Every presenter built on BasePresenterV4 casts its model to Repository before it can call a service method, for example fetchPartInObject or fetchPartInlist in BiddingPresenter. The cast repeats the same boilerplate in every presenter, and it can fail at runtime if the model is ever something else. Presenters should call repository methods on mModel directly, with the compiler checking the type.

Right now BiddingPresenter does `(mModel as Repository).fetchPartInObject(orderNumber = orderNumber)` and the same for fetchPartInlist. That means mModel is typed as something more general than Repository in BasePresenterV4, and every presenter needs both the cast and an import of Repository. The same pattern shows up in EvaluatePresenter, RefundRecordListPresenter, WaitBidPresenter, RefundHomePresenter and RefundRefusePresenter. The cast is unchecked at compile time. If the base ever hands out a different model, these calls fail with a ClassCastException instead of a build error. I want mModel declared as Repository, so each call site becomes `mModel.fetchPartInObject(...)` and the Repository import can go.

The type change itself belongs in BasePresenterV4. That still needs a look to confirm how mModel is declared and created, and whether any presenter relies on a model that is not a Repository. If mModel is nullable there, the direct calls will not compile, so the declaration has to be non-null or lazily initialised. In BiddingPresenter only the receiver changes. The named arguments (orderNumber, serviceModule, page, pageSize and the rest), the subscribeLifecycle chain and the ObserverWrapper2 mapping to List<IOrderListUI> stay exactly as they are, so behaviour should not change. A compile of all the presenters is the main check. A presenter test with a mocked Repository should pin that fetchPartInObject forwards orderNumber unchanged.